The POI export reads the "category_poi" codelist through a syncState lookup that no longer fits the reworked service API. The export task needs to keep getting the category entries, so that exported GPX points still carry correct categories.

ExportPoisTask fetches the PointDao, the RegistrationsDao for its table and the form's metadata. It then takes the "category_poi" codelist from syncState as an untyped ArrayList, which it later uses while building the GPX output. Several accessors on the service registry's members are being renamed across the project. Examples are updateMarker and updateDrawingCode becoming onFeatureSelected, refresh and reload becoming loadTracks on the track layers, and getHiddenWmtsLayers becoming getFilterOptions. The old getCodelist call is part of that sweep, so this task has to call the entries accessor, getCodelistEntries, instead.

The simplest fix is to swap the method name and keep the raw ArrayList type. Adding generics here would ripple into whatever later code iterates categories. I still need to check that the new accessor returns the same list of codelist entries and not, for example, codes or a wrapped object. I also need to check that an unknown codelist gives the same result it gave before. A test should export POIs with categories set and confirm the category values in the GPX match the codelist.